Some classes in the shared hub library now live under the logistics.hub.smartx.com.hublib package. The app's tabs and fragments still import FragmentSupport, JobTypeDAO, DateUtils and UtilsCard from the old melmerix path. Those imports no longer resolve, so the app fails to compile. The references need to point at the new package so the build works again.

This read-only delivery tab imports FragmentSupport, JobTypeDAO, DateUtils and UtilsCard from logistics.hub.melmerix.com.hublib. In the library those classes now sit under logistics.hub.smartx.com.hublib, so these imports break. The model classes are different. FlowManager, Item, JobType, User, their _Table companions and Vo_ItemView still come from the melmerix package and resolve there. Only the classes that actually moved need their imports changed.

I am not renaming every melmerix import in one sweep. That would break the model imports, which have not moved. The same mixed state shows up in the sibling tabs and check-in/check-out fragments. In those files some DAOs, such as CustodianDAO and CompanyDao, stay on melmerix while JobTypeDAO, ItemDAO and MaintenanceDAO move. So each import has to be checked against where its class lives now. The R import from com.melmerix.hub.logistics is the app's own resource class and does not change. No behaviour changes. The check is that the module compiles and this tab still renders its cards.